When the progress dialog is hidden in mid-transfer, the bundle stops. When the user closes it while a file waits to retry after a lost connection, downloading also ends. In both cases the interrupted file is not logged as failed. The end-of-download log should report that file as "download failed". Later files should be reported as not attempted, either due to prior errors or due to user cancellation, so the log matches what happened.

Inside the download loop, the check on `m_dlgProgress.isShowing()` sets `fContinueDownload = false` and breaks out. It never marks the current file as failed, so the log treats the cut-off file as if nothing went wrong. The retry path after a lost connection works the same way. It shows "connection lost, retrying..." and counts toward `allowableRetries`, but a cancellation that arrives while it waits does not flag the file either. My fix is to set `downloadCancelledDueToErrors = true` in the hidden-dialog branch, and also on the retry path when `userCancelledDownload` is set. That way both exits reuse the failure marking that the log already understands, and I don't need a new status. I still need to check how the log code uses that flag together with `userCancelledDownload`. The point is that the failed file reads "download failed" and the later ones read "due to user cancellation" or "due to prior errors".

The tests should cover two cases. First, close the dialog while a slow, missing file is retrying: expect that file failed and the next one not attempted due to user cancellation. Second, hide the dialog mid-transfer: expect the slow file failed and the next one not attempted due to prior errors. The test server probably needs a short pause before serving slow* files, so the retry state can be seen reliably.